Token refresh gets stuck. The shared guard against recursive refreshes stays set after a refresh completes, whether it succeeded or failed. The next refresh is therefore refused, and only the call after that one goes through. Each refresh should be refused only while another is actually running. Once a refresh finishes, later refreshes should work normally.

Today the refresh method checks the static qRefreshOnApiRequestInProgress. If the flag is set, it clears it and returns null. Otherwise it sets the flag and does the work. Nothing clears the flag on the success or failure paths. So after any completed refresh, the next caller is refused and resets the flag, and the guard alternates instead of tracking "in progress". The flag is also a plain static boolean, read and written without any locking, so two threads could both see it as false and both start a refresh.

My plan is to make the check-and-set atomic by doing it under synchronized(Token.class). A caller that finds the flag set just returns null and leaves the flag alone. I will wrap the whole body in try/finally, which also covers the early returns and exceptions inside the existing try, so the owning call always clears the flag under the same lock. The field's doc comment needs to say this. A test should show that two back-to-back refreshes both run, that a failed refresh does not block the next one, and that a nested or concurrent call during a refresh gets null without clearing the flag.